The EPC write paths in Tag6C build the data field (PC word plus write data, right-padded with '0') by stripping spaces from strWriteData a second time, at the point of concatenation. The word count, and so the PC word, is computed from strWriteData as it stands, so the code reads as if the count and the data could come from two different strings. I want each write variant to build its field from one normalised string, so count and payload always agree and the code is easier to follow. The sibling GB and GJB write code should be tidied the same way.

In each Tag6C write branch, iWordCount is derived from strWriteData.length(), rounded up to whole 4-character words. The PC word is iWordCount shifted left by 11 and left-padded to four hex digits. The payload appended after it is strWriteData.replace(" ", ""), right-padded to (iWordCount + 1) * 4 characters. If strWriteData still held spaces at that point, the count would include them while the payload would not, and the padding would quietly fill the gap with zeros. Because the length is taken directly, the string is probably already stripped earlier in each method, which makes the inline replace a no-op. Before dropping it, I still need to check every one of the five branches and confirm that strWriteData is normalised before iWordCount is computed.

The fix I prefer is to rely on that single earlier normalisation and concatenate strWriteData as is. TagGB already follows this pattern: it runs data = data.replace(" ", "") before computing len, so the extra replace inside its PadRight call is redundant. The alternative is to keep stripping inline and also strip before counting. That keeps two sources of truth, and it is exactly what makes the current code look inconsistent. Where the check shows a branch that is not normalised first, I will add the strip before the word count rather than keep it at the concatenation.

The same cleanup applies to the GB write helpers and to the three GJB write blocks that build block count plus Data. For GJB, I need to confirm that Data is stripped before blockcount is derived. I will leave the 0x20 area branches alone; in TagGB at least, that branch pads the data to 8 characters and still strips spaces inline. Nothing else changes: the ConvertToNewParam tags, the '|' match separators and the membank handling stay as they are.

Tests should pin down the exact param strings. Input with embedded spaces should give the same field as the same hex without spaces. Data that is not a multiple of 4 characters should round the word count up and pad with '0'; for example, 6 hex characters give 2 words, PC "1000", and a 12-character field. The comment's example should also hold: 6 words give PC 0x3000 and 28 characters. For GB and GJB, the equivalent check is a high-byte count, so 3 becomes "0300".